The jobs test reaches into the story object by a reflective field-name lookup to get the level overlay, and wraps a plain static check in a needless lambda. That duplicates logic and reads noisily. The test should use the simpler, shared access paths instead, with unchanged behaviour.

In the new-record test, after waiting until story().state is 5 and menu() is 14, the test fetches the GameScreen with get(story(), "overlay"), a string-keyed reflective lookup. It then checks newRecord and compares elapsedTicks against ResourceManager.savedLevel. The file probably already has a level() helper that does this same fetch. If so, repeating the raw field name here means a rename of the field would have to be fixed in several places. Calling level() keeps that knowledge in one spot. I still need to confirm that level() returns the same overlay object and not some other screen, so the assertions keep their meaning.

In the score-server test, until(() -> listening(), 20000) only forwards to a static method. The method reference JobsTest::listening says the same thing more directly, and the 20000 timeout stays as it is. Neither edit changes what the tests check. They only need to compile and pass exactly as before.